Scaling a very thin image in the Picasso bitmap transformation can fail. When one side is tiny compared with the other, the computed short side rounds down to zero, and creating a bitmap with a zero dimension fails. The transform should always produce a usable, non-empty bitmap.

The transform in BitmapTransform fixes the long side to maxWidth or maxHeight. It then derives the short side by multiplying by the aspect ratio and truncating to int. For an extremely wide or tall source, say a 1-pixel-high strip that is much wider than maxWidth, that product falls below 1 and truncates to 0. Bitmap.createScaledBitmap rejects a zero width or height, so the image load probably fails instead of showing a sliver.

The smallest fix is to clamp each derived dimension to at least 1 with Math.max. I keep the truncation rather than switching to rounding, so sizes of normal images stay exactly as they are. Only the degenerate case changes, and it yields a 1-pixel side. Both branches need the clamp, because the tall case can hit zero width just as the wide case hits zero height. A test should feed strips of 1×N and N×1 with N far above the limit and check that the result has positive dimensions. It should also check that a normal image keeps its current target size.